When an investigation request's history begins with an "add interface" entry, sending its notifications goes wrong. Such an entry has no earlier line to pair with, so the lookup of a preceding line probably fails. The notification should still go out and show the entry's own text. Without that, recipients are never told about the change.

In InvestigationRequestDefferedTriggers_mxJPO, every history entry that starts with "add interface" gets a "~" appended. It is then joined with the raw previous entry through get(i - 1). The code never checks whether the entry is first. At i = 0 that reads index -1, so it probably throws and no mail goes out. I will add an i > 0 condition to the existing startsWith check. A first-line "add interface" entry then passes through unchanged, with no dangling "~". Skipping only the pairing is better than dropping the entry, because the entry still deserves a notification. I will also update the comment about pairing to mention the first-entry case. Pairing for later entries keeps working as before.

For the test, I will extend the existing NotificationTriggersTest case rather than write a new one. I clear context.outbox, then send sendInvestigationRequestNotifications with a history of only "add interface Reviewed". I assert that the outbox holds exactly one message: to alice and dave, with subject "Investigation Request IR-1 1: add interface" and body "add interface Reviewed", with no "~". The assertions above it still pin down the paired form.